The generated shadow classes, including this one, carry redundant casts that clutter the code and make reviewers wonder whether they matter. Examples are wrapping a `Linkage.site(...)` result in `(Object)` before handing it to `Linkage.keep`, and casting `hash` to `int` in the constructor's `invokeExact` call. I want these no-op casts gone so the code reads plainly. Behaviour must stay exactly the same, especially the call types seen by `invokeExact`.

In the constructor, `run` and `initializing` paths, the code links a call site with `Linkage.site(...)`, casts the result to `(Object)` and passes it as the value argument of `Linkage.keep(index, value, error)`. `keep` already takes an `Object`, and `site` probably returns `Object`, so that cast does nothing. The constructor path then calls `getTarget().invokeExact(instance, segment, object, (int)hash, reference, listenableFuture)`.

The `(int)` cast needs more care. `invokeExact` is signature-polymorphic, so the static argument types form the call's type, and a cast there can change what is invoked. I'll drop it only after confirming that `hash` is already declared `int` in this method. If so, the call type, and so the match against `constructorType()`, stays the same. If it were some other type, removing the cast would make `invokeExact` throw a WrongMethodTypeException at run time. For that reason I'm leaving alone the casts that carry meaning: `(CallSite)` on `linked.get()`, and the `(Object)` return casts on `invokeExact` elsewhere. I only collapse doubled ones.

The same cleanup runs across the sibling classes. It drops the `(Object)` around `site`, the `(Linkage)` around `cells.get` in `keep` (this relies on `cells` being typed to hold `Linkage`), and the primitive casts on the `site*` wrappers. It also declares the error local as `LinkageError` instead of `Object`, which removes the casts later on. A test should build this class and run the constructor, `run` and `initializing` to confirm linking still succeeds and no method-type mismatch appears.